The hot-concept board list in the market page stops receiving live quote updates once it has been detached and reattached, for example when scrolled out of a parent list or when switching pages. It also crashes if a row without a concept is tapped. Quotes should keep updating after reattachment, and tapping an empty row should do nothing.

Right now the constructor calls registerQuoteListener exactly once. onDetachedFromWindow removes the listener from QuoteDataCenter, and nothing adds it back. The existing comment even says so. Any reattach leaves the view showing stale prices. The fix is an onAttachedToWindow override that registers quoteListener with QuoteDataCenter again. Because the constructor has already registered it, the first attach would register it twice. So before calling addStockListener I call removeStockListener, which keeps exactly one registration whether or not the listener is currently present. I probably need to confirm that removeStockListener tolerates a listener it does not hold. I also update the constructor comment to describe the new lifecycle.

Separately, onItemClick reads conceptBoards.get(position).concept and dereferences counter_id without checking it. A board with a null concept throws. An early return on null handles that. Tests should cover three things: quote updates arrive after a detach/attach cycle, a single attach does not produce duplicate callbacks, and clicking a row with a null concept is a no-op.